The retry path for a document upload doesn't build. It reaches into the view model for the upload body, the repository and the disposable container under names the model doesn't expose. Retries need to work again, so the load-completion check still runs before an upload goes on.

When a retry starts, the lambda builds a DocumentBody, stores it on the model and fills it from the document and location. It then reads loadId back through the model. If loadId is null it calls retryUpload(null) straight away. Otherwise it asks the repository whether the load can complete and registers that call with the model's disposables. The references to documentBody, repository and compositeDisposable don't match the model's members. The model is probably CurrentDocumentsViewModel, whose repository field is loadRepository and still private, and the completion check isn't on DocumentRepository yet.

I'll point the lambda at uploadBody, loadRepository and disposables and update the comment to match. I won't copy the body into a local, because the read-back through the model is the behaviour I want to keep. Outside this file, loadRepository has to be public in the view models, and DocumentRepository needs checkLoadCanComplete with a default that falls back to getDocumentTypes. A test should pin three things. A null loadId calls retryUpload(null) with no repository call. A non-null loadId passes through to checkLoadCanComplete and the subscription lands in disposables. The body stored on the model is the same object that was filled.